The test that inflates every generated view binding in a real Activity only covers the me module (and others listed before it); none of the home module's layouts are checked. A home screen could ship with a binding that crashes at inflation or leaves a view unbound, and we would not find out until it ran on a device. Please extend the inflation check to every binding in the home module, including the QR-code scan screen, whose scanner view asks whether the device has a camera when it is built, so that it inflates under the test environment too.

The parameterized test builds a plain Activity with Robolectric, takes its LayoutInflater, calls each binding class's static inflate(LayoutInflater, ViewGroup, boolean) against a FrameLayout parent, and checks the result. The parameter list names binding classes one by one, and today it ends with the me module's local-album rows. Nothing from xm.com.monitor.home.databinding is listed, so the home module's layouts never go through this check.

The plain part of the work is listing every home binding, in alphabetical order to match how the existing entries read: the activity layouts (abnormal tips, BLE connect, country search, network distribution, password input and reset, device and LAN search, family and room managers and selectors, add device, location settings, member information, QR scan, splash), the connect-trouble dialog, the empty states, the home fragments and skeletons, the include layouts, the distribution and password-reset way items, the station ways, the Ry list rows, SimpleText and the search bar. Some names are oddly spelled, such as ActiviySplashLayoutBinding, Discribute, Destribute and Memeber; they need to be written exactly as the generated classes are named, or the test will not compile. I should check the full list against the module's layout folder so none is missed.

The one layout that needs more than listing is the QR scan screen. It probably holds a QRCodeReaderView, which asks about the camera when it is constructed. Under Robolectric the package manager by default reports no camera feature and no camera info is registered, so building that view probably fails, and the test would report a broken binding when the real app is fine. I could skip that class, or give it its own test, but then the screen loses coverage, which is the point of the task. It is simpler and more faithful to make the test device look like a phone with a camera: set FEATURE_CAMERA on the shadow package manager and register one camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). That needs shadowOf, PackageManager, Camera and ShadowCamera imported.

I set this up inside inflatesAndBindsEveryView, right after the Activity is built and before inflation, so every parameter runs with the same device. It does not hurt the other bindings: nothing else should care that a camera exists, and Robolectric resets shadow state between tests, so adding camera info per run should not pile up across parameters. I still want to confirm that the shadow is reset, since addCameraInfo is static. A comment says why the camera is there, so it does not look like leftover setup.

Other pieces have to move with this. The test module must depend on the home module so its binding classes are on the test classpath, which probably means a build file change I still need to make. The BindingExample activity, which shows a binding from another module added to the sense screen, gains a home row too: SimpleTextBinding inflated into llChooseCondition with attachToRoot true, then printed alongside the others. That keeps the example showing that home bindings inflate into a foreign parent the way list rows do.

What the test should pin down is unchanged in kind: each home binding inflates through the Activity's inflater, its root attaches to the parent, and every view field is bound. The QR scan case specifically pins that the screen builds on a device that has a camera. If a later layout change breaks any home binding, its parameterized case names the class, which is the quick signal the task asks for.